In the mosque address fragment, the code that saves a selected mosque address and then reports an "Add Address:" event to CleverTap and Facebook uses unclear local names. One variable has a stray numeric suffix and does not say it holds an address id. The CleverTap attribute map has a generic name. Rename these locals so the analytics reporting is easier to read and maintain, with no change in behaviour or in what is sent.

After `clearAllUserAddresses` and `saveAddressData`, the block observes `getAllUserAddress()`. When an entry's `getAdd_detail()` matches the mosque's `vicinity`, it stores that entry's `getAdd_id()` in `lastAddedAddress2` and passes the id to `saveAddressIdToSharedPreferences`. That same variable then feeds `createJsonObject` twice: once for the CleverTap payload, which goes into the `dataSend` map under "Address Details" and is pushed as "Add Address:", and once for the Facebook `AppEventsLogger` bundle. The name `lastAddedAddress2` suggests a full address and a numbered copy, but the variable only ever holds an id. `dataSend` says nothing about being event attributes. I'm renaming them to `lastAddedAddressId` and `eventAttributes`. These are plain local renames, so event names, keys and values stay exactly as they are.

Both variables are locals in this block, so nothing outside it needs to change. I only have to update every reference: the observer assignment, both `createJsonObject` calls, the "Address Details" map entry and the `pushEvent` call. The rename doesn't change when the id is read relative to the observer firing. Whether it is still empty when the payloads are built is a separate question that needs its own look. No new test is needed beyond confirming that it compiles and that both events still carry the "Address Details" key with the same content as before.